The app-start ad manager does not work against the standard AndroidX lifecycle library. It registers with the process lifecycle through unclear accessors, and its observer callbacks have short, unclear names that do not match the public `DefaultLifecycleObserver` methods. Because of that, the "app came to foreground" callback is probably never invoked by the real library. The manager should register with the process lifecycle through the public API and receive the normal lifecycle callbacks, so the app-start ad is shown on the last started activity whenever the app returns to the foreground.

`AdAppStartManager` implements both `Application.ActivityLifecycleCallbacks` and `DefaultLifecycleObserver`. In `start`, it registers itself for activity callbacks and then reaches the process lifecycle through `ProcessLifecycleOwner.p.a().z().a(this)`. Its observer overrides are named `b`, `c`, `d`, `j`, `l` and `m`. All but `l` forward to static methods on a class `b_2` from the `androidx.lifecycle` package. `l` holds the real logic: it takes `currentActivity` and, if it is non-null, shows the ad there. None of these names match the published `DefaultLifecycleObserver` interface or the `ProcessLifecycleOwner` API, so this probably cannot build or dispatch against the standard library. Even if it builds, the foreground hook would never fire.

I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and rename the overrides to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The logic that was in `l` moves unchanged into `onStart`. That is the process-wide foreground transition, which is the signal an app-start ad wants. For the callbacks without behaviour, I'll call `DefaultLifecycleObserver.super.onX(owner)` rather than keeping a helper like `b_2`, because the interface already provides no-op defaults. I could drop those overrides entirely. Keeping them as explicit super calls preserves the class's shape and leaves obvious places to add behaviour later. Interface `super` calls need Java 8 language support, so the module's compile options and desugaring probably need a check.

The `b_2` import goes away. Other code that still references `b_2` or the odd accessor chain on `ProcessLifecycleOwner` needs a look so everything builds against the real library. A test should drive the process lifecycle to STARTED with a started activity recorded and check that `showAd` is reached for that activity. It should also check that nothing is shown when `currentActivity` is null. Finally, it should confirm that the other lifecycle events do nothing.